The presenters attach their observers through methods with unclear one-letter names, `c` and `b`, so a reader cannot tell what is happening. They should call the clear, standard subscription method instead. The goal is code that reads plainly and is easier to maintain across all presenters.

In MainPresenter, loadNotices and getVersion pass a CallbackObserver wrapping NoticeSubscriber or VersionSubscriber to a method named `c` on the observable returned by the model. The same pattern runs through the other presenters, such as DirectoryPresenter, LoginPresenter and the SMS and note presenters. A few presenters use `b` with a bare observer instead: VersionPresenter with VersionObserver, and PaperListPresenter with PaperSubscriber. The names say nothing about intent. Probably both are just subscription calls, so I am renaming every call site to `subscribe`. I am not adding a helper in BasePresenter, because addSubscription already takes the result directly.

The change is mechanical and must not alter behaviour. Each loading message and each observer stays the same, and so do the quirks in the comments. One is that getVersion leaves its loading message up on failure. Another is that loadNotices dismisses a loading message it never showed. I am leaving both alone. I still need to confirm that the observable type really exposes `subscribe` with these argument types and returns something addSubscription accepts. The presenters that use `b` in particular need checking, since their observers are not wrapped in CallbackObserver. A compile of every presenter is the main check. An existing presenter test, such as one confirming that a successful reply reaches the view, should still pass unchanged.